The home top module section does not refresh when only an entry's frame image, cover image, item type or title changes on the server. The old content stays on screen until something else changes. The section should redraw whenever any of these visible fields differ.

The equality check in HomeTopModuleSecondAdapter first compares list sizes, then walks the modules by index. It treats two lists as the same if each pair has equal iconUrl and bizType. When it reports equal, the adapter probably skips rebinding. So a change in frameUrl, coverUrl, itemType or title slips through, and the old visuals stay. The fix is to widen the per-item comparison to those fields instead of removing the check, since the check still saves needless redraws when nothing changed.

The URL and itemType fields are compared with TextUtils.equals, like iconUrl, so a null on either side is handled. title may not be a plain string, so I use Objects.equals, which relies on that type's equals. I still need to check that title's type implements equals properly. A test should show that a list differing only in one of these four fields is reported as different, and that identical lists, nulls included, are still reported equal.